The splash screen activity doesn't compile. It imports the resource class from the wrong package. Its consent handler also calls `ContextCompat.c`, a method that doesn't exist. Nothing builds until this is fixed, and once it is, the accept button should take on the `ultimateColor` tint when consent is given.

In `SplashScreenActivity`, the `R` class is imported from `app.R`. That package probably doesn't match the application's generated resource class, which lives under `com.unseen.messenger`. Because of that, every `R.color` and layout reference in the file fails to resolve. `checkConsent` also calls `ContextCompat.c(context, R.color.ultimateColor)`. That isn't a real AndroidX method. What's intended is `ContextCompat.getColor`, which the new `AppDialog` and `LanguageAdapter` already use for the same job. The name `c` is unclear, and I won't guess at any other meaning for it.

The fix is to point the import at `com.unseen.messenger.R` and call `getColor`. The rest of `checkConsent` doesn't change: it ticks the checkbox, enables the button and sets the text colour. I could switch to the `app.res` wrappers that the other new files use, but that would be a bigger change than this file needs. I still need to check that `ultimateColor` exists in that resource package and whether other files carry the same bad import. A test should confirm that after `checkConsent` the checkbox is checked, the button is enabled, and its text colour matches the `ultimateColor` resource.